When a second new-order alarm arrives while the first alarm's sound is still preparing, the first player is never released. It keeps running in the background and holds resources. A newer alarm should replace the older one completely, even if the older one has not started playing yet. The same kind of leak also appears as duplicated observers and dialogs after a screen is recreated.

The main screen starts an alarm player when a "new_order" push arrives. If another push comes before the first player finishes preparing, the activity takes up a new player. The old one is probably only stopped or released along a path that assumes it already reached a prepared or started state, so a player still preparing is left alive. I'll make the replacement release the previous player unconditionally, whatever state it is in, instead of relying on a prepared-callback path. Waiting until preparation finishes would leave a window where two alarms sound. I also need to watch whether a late completion callback from the old player can restart it or overwrite the current reference.

To test it, I'll make every media source report a 1000 ms duration with a -1 preparation delay via ShadowMediaPlayer's media info provider. With that setup the first player is probably never prepared. I'll push two orders, wait for `activity.alarm()` to point to a new instance, and assert the first player's shadow state is END. The related fixes need their own checks. Recreating the detail or enrollment screens, or coming back to the settings screen, must not add subscribers to the shared flows. Recreating the screen must also dismiss the paper dialog.